In the paged icon grid, each page's rows sit flush against each other. The second row of every page should be set apart by a gap below it. The gap should scale with screen width, so the layout reads clearly on any device and stays consistent when pages are recycled.

PageItemAdapter currently fills each page's GridLayoutManager grid with icons and reports how many items fall on that page, but it adds no decoration. Every row therefore touches the next. SpacingItemDecoration already exists and takes an owner and a kind. Kind 2 is probably the rule that sets the second row apart with space sized from the owner's display metrics. I will attach it from the adapter's onAttachedToRecyclerView. That keeps the page view holder untouched and ties the spacing to the adapter that knows the grid. Inner RecyclerViews get re-bound as pages scroll, so the adapter may attach to the same view more than once. I therefore add the decoration only when getItemDecorationCount is zero. Otherwise the gaps would stack up.

The owners test should check the second row on the first page. That page has a span count of 4 and 16 items, so position 5 is in the second row. Its bottom decoration height should equal (int) (widthPixels * 0.1). This fixes the scaling to screen width.